After a powerup such as the bomb is fired, its Cancel popup stays on screen until the powerup finishes. Tapping it then seems to cancel the shot, which confuses players. A fired powerup cannot be cancelled, so the popup should close as soon as it launches.

The code now closes the submenu with `_controlgui._quitasubmenu()` only in the cleanup branch guarded by `_helanzadopow`. That branch clears the flag, resets `_lanzadocobete` and calls `_powerup._elimina()`, so it runs when the powerup is done. Between launch and that cleanup, the Cancel popup stays open and looks like it could undo a shot that can no longer be undone. I'll move the `_quitasubmenu()` call into the launch path, right after `_metepowkvs()` and before `_helanzadopow` is set, and take it out of the cleanup branch. That way the popup closes exactly once, at the point where cancelling stops making sense.

What needs checking is whether any other path shows the submenu again while the powerup is in flight. The test should fire the bomb and then tap where the Cancel bar was. After a few seconds, fewer pieces should be resting, meaning the bomb burst, and the powerup count should have gone down and not been refunded.